In the apply/approval list, when a row is scrolled and reused, an entry with no attachments can show the attachments of a different entry that was bound to that row earlier. Each row should show only its own attachments, so users are not misled about what was submitted.

In ApplyListAdapter's getView, the holder's lstAttachs gets a new AttachAdapter only when the current item's getAttachments() is non-null and has at least one element. In every other case the nested list is left alone. Because BaseAdapter recycles convertView and its holder, a row that earlier showed an item with attachments keeps that AttachAdapter when it is rebound to an item without any. The fix is to clear the nested adapter in the else branch by setting it to null. This matches how the row's text fields are rewritten on every bind. I prefer this to hiding the view, because hiding would also mean toggling visibility back on in the other branch and could change the row's layout.

Both cases need to be covered: a null attachment list and an empty one. The comment above the block also has to change, since it currently says the adapter is set only when attachments exist. A test should bind an item that has attachments and then an item with null or empty attachments to the same convertView, and check that lstAttachs has no adapter afterwards. Separately, the fragment's adapter2 also needs notifyDataSetChanged after its backing list is cleared.